The blocked calls screen leaves database connections and a cursor open. Hiding an entry, undoing the hide, reloading the log after an undo, and deleting the whole log each open the database and never close it. The context-menu action that checks whether a number is already in a list leaves its cursor open. Also, choosing "call via SIM 1" from the context menu places the call but then reports the menu item as unhandled. Every path should release what it opens, and the SIM 1 action should count as handled, just as SIM 2 does.

In the fragment, the hide action gets a writable database from mDbHelper, runs an update on the row matching the id, and moves on without closing the helper. The undo callback does the same, and after a successful unhide it opens callStore, fetches getCallLog(timeRange, simFilter) into a new BlockedCallsAdapter, and leaves callStore's helper open. The "delete all" dialog runs DELETE FROM blockedcalls and also leaves mDbHelper open. Each of these probably keeps a connection alive for as long as the fragment lives, and repeated use makes that worse. In onContextItemSelected, a cursor named cur is used to decide whether to show blockedcalls_alreadyinlist and is never closed.

My fix is to close things right after their last use. I call mDbHelper.close() straight after each update, once the boolean result is taken, and straight after the delete, and callStore.helper.close() once the list is built. That last call reaches into the store's helper field. A close method on the store might be cleaner, but I'll check what the store offers before adding one. For the cursor, I close it after the whole branch has finished with it, with a null check, because the query may not have produced one. The SIM 1 entry was checked in a separate if, so control then reached the else-if chain and its final else returned false, even though the call was placed. The old comment describes this, and I drop it. Making SIM 1 the head of the chain fixes the return value and keeps the call itself.

A test should check that selecting SIM 1 from the context menu places exactly one call on slot 1 and returns true. Hide, undo and delete-all should each still update the list correctly after the helper has been closed. If the test setup can spot leaked cursors or connections, it should confirm that none are left.